The compound-file stream class still relies on the old operators cast helper and on an `entryType` field in its directory-entry base. Both are being consolidated elsewhere: the cast helper lives with the other type casts, and the base field is now called `type`. This class needs to follow so the package builds and behaves the same, with chunk counting and entry typing unchanged.

Today every `GrowableByteBuffer` constructor sets the inherited `entryType` field to 2, and `countChunks` converts `SystemMath.ceiling((double) color / chunkSize)` to an int through `Operators.castToInt32(..., 14)`. The base `DirectoryEntry` probably exposes the field as `type` now, and the cast helper is expected on `TypeCasts`. So I move the four constructor assignments to `type = 2` and call `TypeCasts.toInt32` with the same second argument, 14. That argument's meaning is unclear to me, so I pass it through unchanged rather than guess. Swapping the import and the call is enough for the cast; there is no need for a local conversion that would drift from the shared helper.

`NodeAllocator` already makes the same swap in its sector-count calculation. Other call sites of `Operators` and readers of `entryType` still need a look before anything is dropped. A test should pin down that `countChunks` rounds up, for example a length of 10 with a chunk size of 4 gives 3 and an exact multiple gives no extra chunk, and that every constructor leaves the entry type at 2.